In the hotel weather screen, the rain-chance percentage in each three-hour slot is wrong. It is computed from precipitation amounts, not from the forecast's probability figures, so a rainy slot can show 0%. The chance of rain should reflect the forecast's actual probability.

Right now, when building a three-hour hourly group, HotelInfoWeatherActivity reads precipitationProbability and its two preceding-hour values from hour_data.getPrecipitation(), the millimetre amounts, truncated with intValue(). So the percentage shown is really a truncated rain amount. That explains the test expecting "2 mm, 0%" for tomorrow's 08 slot, which is plainly inconsistent. The forecast data carries a separate precipitation_probability series, but MeteoHoursData has no field for it, so it is probably dropped during parsing. I'll add a List<Integer> precipitation_probability with getter and setter named to match the JSON key, and switch all three reads to it. The existing try/catch around the previous-hour reads stays as it is.

The test fixture must carry probability values. The assertion for days.get(1).hourlyGroups.get(2) should then read 88% while keeping 2 mm, which shows the two series are now separate.